The subject list adapter, and the menu and swipe code it works with, call RecyclerView through short, unclear names like m, n and o instead of the library's real methods. Click handling, insertion, removal and drag-reordering of subjects need to call the real RecyclerView API, so the code builds against the library and stays readable.

SubjectAdapter uses several single-letter calls. The click handler passes holder.m() as the position. After a subject is added it calls m(subjects.size() - 1). After removal it calls o(position). After Collections.swap it calls n(fromPosition, toPosition). The comments and call sites make the intent clear: the current adapter position, then notifyItemInserted, notifyItemRemoved and notifyItemMoved. Because the names are unclear, nobody can check the refresh logic, and they probably do not match the androidx API the project compiles against. I am mapping each call to its real name. I am not switching to notifyDataSetChanged, because the comment asks that only the new item be refreshed and per-item notifications keep the animations.

The same clean-up has to happen elsewhere. MenuAdapter's click and unread check use getAdapterPosition(). ArticleSwipeCallback needs to extend ItemTouchHelper.Callback and override onMove, onSwiped, getMovementFlags and onChildDraw, so drags actually reach onItemMove. A test should check that adding, removing and moving a subject each fire exactly the matching item notification at the correct positions. It should also check that a click reports the holder's adapter position.